In the Ziwei chart view, when current-time mode is on and no header image is set, the "今年：" (this year) line is not laid out inside the centre area the way the name and other centre text are. It should start inside the centre square, below the first row of cells, so it does not overlap the top palace cells.

The centre text already renders in the existing test ("张三" appears after a centre touch). In current-time mode, the this-year block probably takes its vertical start from the header image's height or position. With no image, that offset probably collapses, and the line lands near the top of the view, inside the first row of cells. I will fix that layout in the view so the block's start falls back to the centre square's top edge when there is no image. That is better than adding a hard-coded offset only for this case, because the centre bounds are what the rest of the centre text uses.

To test this, the test canvas, which records only strings today, also needs to record each drawText baseline alongside the text. The test can then turn on showCurrentTime, draw again into the same bitmap, find "今年：" and check that its baseline is greater than CELL, which is SIZE / 4, the bottom of the top row. Only the lower bound matters here, so I will not pin exact pixel positions that would make the test fragile.